On the phone login screen, the restored phone number field is filled in before the country picker is configured, and that early fill sets up the picker a second time just to read a country code. The prefilled number should strip exactly the country code the picker ends up showing, and the picker should be configured in one place only.

Today the phone number input is filled near the password prefill. It calls viewModel.email.removePrefix with "+" plus either lastErrorCode or the selectedCountryCode of binding.ccPicker. To get that code, it runs UiUtils.setupCountryPicker inline through an also block. Further down, the picker is set up again as countryPicker, gets setCountryForPhoneCode from lastErrorCode, and then registerPhoneNumberTextView links it to the input. So the prefix choice relies on a side-effect setup that repeats the real one, and it sits before the picker's final state.

I'll move the setText so it runs right after the lastErrorCode adjustment and before registerPhoneNumberTextView. It will read countryPicker.selectedCountryCode from the picker that is already configured, with no inline setup. The text is then in place when the picker attaches its watcher, and setText runs before the PhoneAndPasswordWatcher listener is added, as it does now. The earlier code uses binding and the later code uses viewBinding. These are probably the same binding, but I need to check that. A test should cover two cases. An email stored as "+12025550123" with a detected code of 1 should show 2025550123. With lastErrorCode set, the input should drop that code and the picker should show it.